The view lookups in ChooseAlbumFragment and the other dialogs, fragments and adapters still wrap every findViewById call in an explicit cast. These casts are redundant, clutter the getters and trigger lint/IDE warnings. We want them gone so the code reads cleanly, with no change in behavior.

In ChooseAlbumFragment, getFullListingButton, getPartialListingButton, getParentButton, getDirList and getDirText each return view.findViewById(...) cast to Button, ListView or TextView. These casts are probably holdovers from before findViewById became generic. The generic version infers the target type from the return type, so the casts do nothing beyond adding noise and warnings. I drop them and let inference do the work. I keep the small getter methods instead of caching fields in bindViews, because caching would change when lookups happen, and that is outside this cleanup.

The same pattern shows up in FileBrowserDialog, ChooseDirectoryDialog, PictureDirAdapter, SetPictureDirFragment, PicturesPageFragment, PictureViewFragment and HandleContentFragment, so I apply it there too. Nearby, I replace the (String) bundle.get(...) calls with getString and delete the unused RepositoryFactory local. A mismatched layout type would still fail with a ClassCastException, at the same call site as before. No new test is needed; a compile check and a quick run through each dialog are enough.